The title-bar views fall back to black text when no colour attribute is set, but they spell that fallback as a raw hex literal. Readers have to decode the number, and a wrong digit could slip in unnoticed. Each fallback should plainly read as black, with behaviour unchanged.

In ImageButtonTitle, the title text colour comes from typedArray.getColor on topbar_titleTextColor with the literal 0xFF000000 as the default. The comment above it already says a missing colour gives opaque black, so the intent is clear, but the number still has to be read digit by digit. Color.BLACK from android.graphics has the same value, 0xFF000000, and names what is meant. So I'll import android.graphics.Color and pass Color.BLACK. I could add a private constant instead, but the platform constant already exists and is what any Android reader expects.

The same literal appears in the sibling views LButtonRTextTitle and TitleLayout, for their title, left and right text colours. I'm changing those too so the three stay consistent. Because the value is identical, nothing about rendering changes, and no new test is needed. If one is wanted, it should check that inflating a view without topbar_titleTextColor still produces opaque black text.